The UserMsgApi method names say they fetch users, but they actually fetch UserMsg posts: fishery notices, one message by id, a person's posts by link id, and push messages. Callers misread what comes back. The names should say what each call really returns.

In UserMsgApi, loadUserList sends um_req_type "4" and is used by the fishery notice screens. loadUserById posts a um_id with req type "2". loadUserLinks sends req type "3" with a linkid and feeds a person's own post list. listPushUsers and listFisheryPushUsers poll for new pushed messages. None of these returns users, and the Javadoc ("查询全部用户列表", "用于交友") adds to the confusion. In this activity the non-fishery branch calls loadUserLinks twice, once for the first load and once for load-more, and that reads like a friends query.

I'll rename the methods and their Javadoc to describe UserMsg results. Request payloads, endpoints and handlers stay as they are. Adding wrappers or deprecated aliases would keep the misleading names in circulation, so I'll rename outright and update every caller: this activity, UserDynamicFragment, UserMsgFragment, FisheryMsgActivity, UserMsgActivity_, the notifiers, PollingService, and both tests. The tests only need the new names, and they should still check the same content. Behavior does not change.